The queued-cards request message in the scheduler package is written against base types and helpers with unclear short names instead of the standard protobuf-lite runtime. Its builder also lives in a separate, equally opaque class. The parse methods don't declare the exceptions the runtime actually throws. This makes the class hard to read, hard to call correctly, and inconsistent with the other scheduler messages being moved to the normal API. I want the message to use the usual protobuf-lite types, with its builder nested inside the message and honest parse signatures. Wire behaviour must not change.

Right now GetQueuedCardsRequest extends m0 and implements t65. It keeps its parser in a volatile field of type sx5 and builds one lazily as ze3 inside dynamicMethod. It takes a gf3 for the method selector. newBuilder returns a yg3, which lives elsewhere. The parse overloads take eu2, jm0 and v61 for the extension registry, byte source and coded stream. Every one of these names is unclear. A reader has to chase each one to learn that the class is an ordinary lite message with two fields, fetchLimit_ and intradayLearningOnly_.

The fix is to spell the types out as the protobuf-lite runtime names them. The class becomes a GeneratedMessageLite parameterised on itself and its builder, and it implements MessageLiteOrBuilder. The other types map as follows:
- sx5 becomes Parser.
- ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- gf3 becomes GeneratedMessageLite.MethodToInvoke.
- eu2 becomes ExtensionRegistryLite.
- jm0 becomes ByteString.
- v61 becomes CodedInputStream.

Static calls such as registerDefaultInstance, newMessageInfo and the parse helpers go through GeneratedMessageLite. The field-info string and the fieldNames array in dynamicMethod stay exactly as they are, so the wire layout doesn't move. The ordinal switch cases also stay as they are.

Once the class calls the real GeneratedMessageLite parse helpers, their checked exceptions surface. The ByteString, byte[] and ByteBuffer overloads have to declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads have to declare IOException. I could keep the old signatures by wrapping the exceptions, but that hides real parse failures from callers, and the sibling messages being converted already declare them. Anything that calls these parse methods probably needs a look for try/catch or throws clauses.

For the builder, I'll nest a final Builder class that extends GeneratedMessageLite.Builder. Its constructor is private and takes the default instance; dynamicMethod's builder case can still reach it because it is nested. Each setter and clear method calls copyOnWrite before delegating to the matching method on instance. This keeps a builder made from a prototype from mutating that prototype. The two getters read straight from instance. newBuilder and newBuilder(prototype) then cast to GetQueuedCardsRequest.Builder. I'm using MessageLiteOrBuilder rather than a dedicated OrBuilder interface like the one GetOptimalRetentionParametersResponse has. That keeps this message's scope small, since adding a new interface type is more than this cleanup needs. Whether the old yg3 class is still referenced anywhere needs checking; if nothing uses it, it can go.

Other things I still have to check:
- The message's own setFetchLimit, clearFetchLimit, setIntradayLearningOnly and clearIntradayLearningOnly must exist with matching parameter types, because the nested builder calls them directly.
- The lazy parser initialisation keeps its double-checked locking on the class, with the volatile field retyped. That behaviour shouldn't change.

A test should pin down the following:
- Building with setFetchLimit and setIntradayLearningOnly, serialising, then parsing via parseFrom(byte[]) and parseFrom(ByteString) gives back equal values.
- A default instance reads 0 and false.
- The clear methods reset to those defaults.
- A builder started from a prototype and then modified leaves the prototype untouched.
- parser() returns the same instance on repeated calls.
- Truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a message.
- A delimited write followed by parseDelimitedFrom round-trips.